The wallpaper bottom sheet still extends an unclear base class and overrides one- and two-letter methods such as G, J, H, L and S. It calls the cropper and permission helpers through equally unclear names. Nobody can tell which lifecycle hooks it relies on, and it does not fit the screens that are moving to the standard AndroidX, Material and image-cropper APIs. The sheet should be written against those public APIs and behave as it does today: pick an image, crop it at 1:2, store and report it as "picture", and re-ask for storage permission when it is missing.

Today the wallpaper fragment subclasses i.c.a.c.h.e and overrides G, J, H, L and S. The comments and bodies show what each one does. G handles activity results for the picker code and the crop code 203. J reads the "TAG" and "ID" arguments from g, builds the PersonalNotebookDatabase and applies the bottom-sheet theme through o0(0, ...). H stores the context, L inflates the layout, and S handles the permission answer. The crop request is typed i.j.a.a.e and configured through a(1, 2) and b(k()). The crop result is CropImageView.b, read through its field c. The permission check and request go through h.h.c.a.a and h.h.b.a.f. None of these names says what it is, and the host activities are being moved onto AppCompatActivity. The fragment has to speak the same vocabulary.

My plan is to keep every branch and only swap names. The class extends BottomSheetDialogFragment. The overrides become onActivityResult, onCreate, onAttach, onCreateView and onRequestPermissionsResult. g becomes getArguments(). o0(0, ...) becomes setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), and STYLE_NORMAL is 0. k() becomes getActivity(). On the cropper side I use CropImage.ActivityBuilder with setAspectRatio(1, 2) and start(getActivity()), and CropImageView.CropResult with getUri() in place of c. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could also rewrite the result handling around the newer activity-result API. That would change how results reach the fragment and widen the change well beyond a rename, so I am not doing it here.

The semantics I must not disturb are these. The picker branch still fires only on FILE_PICKER_RESULT with RESULT_OK and a non-null intent. The crop branch is still keyed on 203 and saves only when the result is OK and the URI is non-null. The same String.valueOf of the URI still goes both to wallpaperStore.updatePicture(noteId, …) and to wallpaperSetter.onPair("picture", …). The ordering comment matters too: the store is built in onCreate from the context field set in onAttach. The framework calls onAttach before onCreate, so that ordering still holds.

There are a few edge cases to watch. The crop is started against the activity, not the fragment, just as before. The permission request also goes through ActivityCompat with the activity. So whether onActivityResult and onRequestPermissionsResult actually reach this fragment probably depends on the host forwarding them, and that still needs a look in the activities. getArguments() is dereferenced directly, the same as g was, so the sheet must still be created with arguments. getCropResult is still called for code 203 whatever the result code, and result.getUri() is reached only on RESULT_OK. The comments that mention G, H and S keep their old names.

Other pieces have to agree with this. AppHelper.buildCropRequest must return CropImage.ActivityBuilder, and AppHelper.getCropResult must return CropImageView.CropResult, or this file will not compile. I should check both, along with every caller that constructs this fragment and passes "ID". The activities that host it, such as NoteViewActivity and FolderNoteViewActivity, are moving to AppCompatActivity as well. Their result-forwarding paths are where the crop outcome probably arrives.

A test should pin down the following. An OK crop with a URI writes that URI string to the store under the note's ID and emits the pair "picture" with the same string. A cancelled or URI-less crop writes nothing. A cancelled pick, or a pick with a null intent, never starts a crop. A denied or empty permission answer leaves the picker closed, and a grant reopens it. The sheet should also keep its bottom-sheet theme and read noteId from the "ID" argument.